The home that came before home4 (home.HomePage) cannot run against the home's current site. The page expects its site to handle camera, beautify, puzzles, the fun panel's entries (dynamic stickers, big head, and the built-in and downloaded campaigns), home ads, the first-start welcome tip and phone binding, but the site only serves Home4Page. I want every entry of that older home to lead where it should, opening over the running main activity the way the oldest home's entries do, so the page is usable and testable again.

The home's site today only serves Home4Page. Each of its open methods takes a Context, and the bind-phone flow goes through onBindRequired(context, access, bgPath), which packs the background path into the params and calls openBindPhone. Link clicks go through ClickHandler.handle with the site's clickCallback. The older home.HomePage now takes this same site as its m_site and reads pageParams and onBack(getContext()) from it. That part lines up already. Its entry handlers, though, call methods such as OnCamera, OnBeauty, OnApp4 or OnWelcome, and most of them pass no context. The site has none of these, so that page cannot reach any of its destinations.

Most of these calls carry no context, so I'll resolve them against PocoCamera.main, the running main activity, the same way the oldest home does. I could instead give every method a Context and rewrite each call site in the old page to pass one. That would spread the change across a page I only want to reconnect, and it would break with how the oldest home's entries already behave. The exception is the ad handler. It hands its click link to ClickHandler.handle, which needs a context, and the page can easily supply one. There I'll take the context and reuse clickCallback, so ads follow the home's normal link handling.

The destinations map like this. Camera, beautify and puzzles call the main activity's onMainCamere, onMainBeautify and onMainPuzzles. Dynamic stickers live in the camera, so that entry also opens the camera. The big head entry opens BigHeadPageSite through SiteLauncher.openSite. The three built-in campaigns (spray, KISS, little time) open through openActPage with ActConfigure.getBuildInActInfo, using the keys "qing_penqiang", "qing_kiss" and "qing_xiaoshiguang". A downloaded campaign opens its BusinessRes's m_channelValue. For binding, the old page holds a LoginInfo and the home's background path. I'll copy mUserId and mAccessToken into an AccessInfoParser and call onBindRequired with the main activity, so both homes share one bind flow.

For the welcome tip, I'll create a HomeFirstTipPage over the main activity through SiteLauncher.addView. Its ActionCallback removes the tip from its parent when the button fires. A second trigger after removal would find no parent, which I'll keep in mind, although the tip should be gone by then. For null inputs, the campaign and ad handlers ignore a null BusinessRes instead of crashing. The bind path assumes a non-null LoginInfo, as the page only calls it for a signed-in user, which I should confirm. Everything routed through PocoCamera.main also assumes the main activity exists. That holds whenever the page is showing, but a test has to run it over a real main activity.

Other parts need to change alongside this. The old HomePage has to move to pageParams, onBack(getContext()), the renamed UpdateInfo and dialog APIs, and BannerCore3 for its right banner. BannerCore3 therefore needs SetDefCmdStr and an OnClick that falls back to the default command when no banner has loaded. The fun panel's VipItem view also has to exist for the page to build. Imports for ActConfigure, BigHeadPageSite, HomeFirstTipPage, ActionCallback, LoginInfo, BusinessRes and PocoCamera go into the site.

A test should build home.HomePage with this site over the main activity. Tapping "美化" should leave the album page on top, which is probably what onMainBeautify opens, and that is worth checking. Opening "菜单" and clicking "问题反馈" should reach the web view page. The drawer slides as it draws, so the test has to keep drawing until the help row is shown.